Right now a player can only have one death bed at a time. If someone dies again once the cooldown is over, the new bed takes the old one's place in the plugin's registry. The older carpet stays in the world, the plugin loses track of it, and it never expires or gives back the replaced block. Every bed that spawns should be tracked on its own, so a player can have several at once. Each one should expire, restore its block and stop opening, independently of the others. Otherwise stray carpets and items pile up.

The registry `DeathBeds.deathBeds` is keyed by the owning player's UUID. `DeathBed.spawn()` calls `put(uuid, this)`, and its comment says a later bed for the same player replaces the earlier map entry. `despawn()` removes by that same player UUID. Suppose Steve dies, the cooldown passes, and he dies somewhere else. The second bed overwrites the first in the map. The expiry tick probably only iterates the map's values, so it never sees the first bed, and its carpet stays forever. There is a worse case too. If the orphaned first bed ever despawns, it removes the entry under Steve's UUID, and that entry now belongs to the second bed.

The simplest fix is to give each bed its own random UUID, stored in a final field next to the owner's `uuid`. That id becomes the map key in both `spawn()` and `despawn()`. The map type stays the same and the owner field is untouched, so ownership checks on click still work as before. I could key by block location instead. But that changes the map's type, and I would still need a location lookup anyway. A per-bed id keeps the change small. The class Javadoc should also say that beds are registered under their own UUID.

Anything else that looks up `deathBeds.get(player.getUniqueId())` breaks once the keys change. I still need to search the plugin for those calls. The tests are the obvious place: they fetch a player's bed by player UUID. They should instead find the bed through the location-based lookup, `DeathBeds.getDeathbed(...)` on the carpet's location. I need to check that this lookup matches on location and not on the map key.

The tests should pin down a few things. In the cooldown test, a second death during cooldown drops the items and does not create a second bed, so the map's values are still exactly the one original bed. The expiry test should spawn two beds for the same player at different positions. Steve dies once at one location, `deathBedCooldown` is set to 0, and he dies again after his location moves onto the test carpet. Then `deathBedTime` is set to 0 and a single `server.tick()` runs. After that the map should be empty, the carpet should be back to air, and a right-click should open nothing. If the map is empty, both beds were found and removed, which is exactly the case the old keying got wrong.